The click listener that opens the big-image viewer for circle posts and ads stores its state in cryptically named fields, a bare `i` and `iv`. People reading or maintaining the code have to trace the constructor calls to learn that these are the tapped image's position and the array of thumbnail views. The fields and constructor parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now `CircleItemClickListener` holds `int i` and `View[] iv` and passes them straight into `bigImageViewer.setImageData`. It does this in both branches: the `CircleDynamicLogEntity` branch, which also fires the "看图" statistics event, and the `CircleAdEntity` branch. `i` is the position of the tapped image within `urlShow`/`urlShowLarge`, and `iv` is the set of views the viewer gets. A one-letter field in a class that lives as long as a listener, sitting next to `dataIndex`, makes it easy to mix up the image index with the list index. So I am renaming `i` to `index` and `iv` to `imageViews`, both in the fields and in the constructor parameters, so the `this.x = x` assignments stay symmetric.

I am keeping this a pure rename. The parameter order, the types and the arguments passed to `setImageData` ("2" with the aid for dynamics, "1" with an empty string for ads) do not change, so callers that build the listener by position compile unchanged. The fields are package-private, so I still need to search the project for anything that reads `listener.i` or `listener.iv` directly; that search probably finds nothing. There is no new logic to test. A quick check that tapping an image in a post or an ad still opens the viewer at the tapped image is enough.